The find page's item fragment crashes when the banner list comes back empty, because the header tries to show the first banner's caption unconditionally. An empty banner list should be handled gracefully: no caption, no pager content, and no crash.

Right now initHeader builds one indicator dot per entry in newsData, then unconditionally reads newsData.get(0).get("pic_desc") into pager_text and goes on to set up the looping pager. The Javadoc even states the precondition that newsData must be non-empty. When the server returns no banners, that get(0) throws and takes the fragment down. So the real need is to drop the precondition rather than rely on callers to enforce it.

I'll add an early check right after the indicator loop: if newsData is empty, clear pager_text, set the viewPager adapter to null so stale pages from a previous load don't linger, and return. Guarding here rather than at each caller keeps refreshes covered too. The dot loop already produces nothing for an empty list. I'll update the doc comment to match. A test should call initHeader with an empty newsData and check there is no exception, empty caption text and a null adapter, and also that a later non-empty load still binds normally.